Each network test copies the same boilerplate for full-screen ads. It loads an interstitial and a rewarded ad through the manager, shows each one, and checks the callback order. Banner tests likewise repeat the steps to put a banner view on screen and wait until it is shown and loaded. Adding a test for another network means copying all of this again. I want these checks available as shared test helpers so that each network test shrinks to one or two lines and the expectations stay identical across networks.

Right now AdColonyTest builds two Recorders by hand. It attaches the load recorder to manager.getLoadCallbacks() and waits for "loaded Interstitial" and "loaded Rewarded" after loadInterstitial(). It then checks that showInterstitial and showRewarded each produce "shown AdColony", "complete", "closed". BannerViewTest has its own version of this: it creates a CASBannerView, sets size and both callbacks inside recorder.expect, calls setContentView, and waits for "shown AdMob" and "banner loaded". Only the network name and the banner size differ between cases, so I'll move both flows into top-level functions in the file that already holds Recorder and its expect helper. That file gets the CASBannerView, View and assertEquals imports.

The fullscreen helper takes the activity, manager and network name. I'll pass loaded.toString() as the assertTrue message so a failure shows what actually arrived, because the load order isn't fixed. The banner helper takes a size parameter that defaults to AdSize2.Banner, since BannerViewTest needs MediumRectangle. It returns view.getChildAt(0) as a plain View so callers can cast it to their SDK type; BannerViewTest then casts it to AdView and checks the 250 measured height. Returning the child is better than baking the AdView check into the helper, because other networks place different view types. Both test files drop their now-unused imports. The tests should still pin the exact show sequence and the exact pairing of banner events.